The app-lock lifecycle check and the post-unlock navigation from the lock screen still find MainActivity, ChangeLanguageActivity and BrowserActivity by fully-qualified class-name strings and reflection. Now that these screens are part of the build, the code should refer to them directly. Then renames and signature changes get caught at compile time instead of silently breaking locking or the splash-to-main navigation.

Right now LockAppLifecycle takes `currentActivity?.javaClass?.name` and compares it against hard-coded package strings to decide `needLockActivity`. For ChangeLanguageActivity it also calls `isOpenedFromSplash` by reflection with `getMethod(...).invoke(...)` and casts the result to Boolean. The comment says this is only until the screens join the build. If a class moves or the method is renamed, the string match quietly fails and the screen stops locking, or the reflective call throws at runtime. NoteAddActivity already uses an `is` check, so I'm bringing the other three in line. I'll import them, use `is MainActivity`, `is ChangeLanguageActivity` and `is BrowserActivity`, and call `isOpenedFromSplash()` directly. I'll keep the explicit cast, since smart-casting may not apply to `currentActivity` if it's a mutable property. I'll drop the `screen` local and the stale comment line. The overall logic stays as it is: NoteAddActivity always locks, and the others need `!restored` and `AdMobManager.enabled`.

In LockActivity, the splash path builds an Intent with `setClassName` on the MainActivity string. I'll switch that to `MainActivity.start(this)` and keep the fade transition and `finish()`. Tests should pin down four things. Each of the three screens triggers locking under the enabled, non-restored conditions. ChangeLanguageActivity opened from splash does not trigger locking. A restored state skips locking for everything except NoteAddActivity. Unlocking from splash opens MainActivity.